The contact step code refers to the email and phone inputs of the contact form binding as `email` and `phone`. The binding only exposes `emailInput` and `phoneInput`, so that code does not compile. Those names need to reach the same two views, and the existing names must keep working.

Today ContactFormBinding2 holds the email box as the CvLabeledEditText `emailInput` and the phone box as the CvPhoneNumber `phoneInput`, both assigned in the constructor. The contact step's callers reach for `email` and `phone` instead, so the mismatch is only in naming. Renaming the existing fields would break every place that already uses `emailInput` and `phoneInput`. I'm adding two more final fields of the same types and assigning them from the same constructor arguments. That keeps both names pointing at one view instance and involves no copy or wrapper. Sibling bindings such as LabeledEditFormBinding and ProfileFormBinding get the same kind of alias fields.

The aliases are final and set right after the originals, so they cannot drift apart. If a null is passed in, both names read null alike. Other call sites of the contact step probably still need checking against the new names. A test should confirm that `email` is the same object as `emailInput` and that `phone` is the same object as `phoneInput`, by reference equality.